The verification-code input handler sends its events through the view model's `onEvent` method. Other files are changing too, and the view model's entry point for these events is probably being renamed or replaced by `submitState`. This handler has to use that entry point, or it stops compiling or stops delivering events. Its behaviour should stay exactly the same.

Right now the lambda receives the typed code, checks that it is not null, and sends `CodeChangedEvent(code)` via `viewModel.onEvent`. It then reads `VerificationCodeState` from the state holder. If `error` is non-null it sends `BackEvent.INSTANCE`. If the code has length 6 and the state is neither `isVerifying` nor `isVerified`, it sends `SubmitCodeEvent.INSTANCE`. All three calls go through `onEvent`. With the view model's method changing elsewhere, each call needs to go to `submitState` with the same event argument.

I am switching only the method name and not touching the logic. The order matters: the change event is sent first, and only then are `error`, `isVerifying` and `isVerified` read. That ordering has to stay as it is. The guard against submitting the same six-character code twice also stays. I should still check the other places that call `onEvent` on this view model. A test should confirm that a six-character code with idle state produces exactly one submit, and that an error state produces a back event.